TextureVideoView misbehaves when start() or pause() is called before the video has finished preparing, since MediaPlayer rejects those calls in that state. It also leaks the Surface it wraps around the SurfaceTexture each time a video is opened or released. Calling start() or pause() at any point should be safe, and reopening or releasing the view should not leave surfaces behind.

Right now start() and pause() set playWhenReady and then call player?.start() or player?.pause() directly. If open() has just created the MediaPlayer and preparation has not finished, the player is not in a state where those calls are valid. The prepared listener already starts playback when playWhenReady is true, so calling the player early is not needed anyway. I'll keep a prepared flag. It is set to true inside the OnPreparedListener before the user's preparedListener runs, so a start() issued from that callback goes through. start() and pause() will touch the player only when the flag is set, and they will still record playWhenReady either way. The flag has to be reset in release(), because open() calls release() first.

Separately, open() builds a Surface from the texture inline and never releases it. I'll hold it in a field and release it in release() after the player. A test should check that calling start() before preparation still leads to playback once prepared, that pause() before preparation prevents it, and that the Surface is released on release and on reopen.